Creating a GzipJsonRequest with no JSON body currently crashes with a NullPointerException while the request is being built. Requests without a payload, such as plain GET calls, should be constructible and sent with no body instead of failing.

The constructor currently calls json.toString() twice without checking for null. It does so once while building the encoded body for the super(...) call through GZEncodeUtils.aEn3, and again when it assigns jsonBody. So any caller passing null fails before the request even exists. Both spots need the same guard: pass null to BaseRequest2 as the body and leave jsonBody null. I'd rather not substitute an empty JSONObject, because that would turn "no body" into an encoded "{}" payload, which a GET probably shouldn't carry. I'd also rather not add a separate body-less constructor, since the existing signature already lets callers pass null.

BaseRequest2 still needs a look to confirm it accepts a null body and doesn't encode or measure it. Any code that later reads jsonBody, logging for instance, should tolerate null too. The response handling is unaffected. A test should build the request with a null json and check that construction succeeds and that jsonBody is null. A non-null json should still produce the encoded body as before.